The file list adapter is hard to work with. Its constructor takes a fragment manager type with an unclear short name. Its thumbnail loading goes through a chain of one-letter calls that nobody can read. Java classes such as the password dialog and the other listeners cannot use its state or its holder's adapter as plain fields.

I want the adapter to take the standard AndroidX fragment manager and load thumbnails through the image library's normal API. Its list, copy, selection and view-type state should be reachable from Java as ordinary fields. Its click handlers and selection hook should line up with the rest of the app, so the list and the tests that drive it keep working.

Today `FileListAdapter` takes a `c0` for its fragment manager and passes it into `FileActionListener` for the more-options button. It loads unlocked thumbnails with `b.d.a.b.e(itemView).k().y(File(...)).x(thumbnail)`. It keeps `finalFiles`, `finalFilesCopy`, `selectionListener`, `selectionMode` and `viewType` as Kotlin properties. From Java, those properties are reachable only through generated getters and setters. `PasswordSubmitListener` is already moving to `holder.itemView` and a real `AlertDialog`. The holder and adapter it talks to should expose plain, readable members in the same way.

The root cause is that the adapter depends on names whose meaning is unclear. Every Java caller also has to guess at accessor names. I read the thumbnail chain as probably the usual bitmap load into an ImageView. So I'll write it as `Glide.with(holder.itemView).asBitmap().load(File(finalFile.thumbnail)).into(holder.thumbnail)`, and the behaviour should stay the same. The constructor will take `androidx.fragment.app.FragmentManager` in place of `c0`. Anything that constructs the adapter then needs to pass a real fragment manager, and I still need to check those call sites.

To expose state to Java, I'll put `@JvmField` on the mutable properties and on `ViewHolder.adapter`. I prefer that to writing explicit getters. Java code can then read and assign `adapter.finalFiles` or `holder.adapter` directly, which matches how the listeners are written. The per-item views (`title`, `info`, `moreOptions` and the rest) I'll leave as they are for now. The selection hook becomes `selectionChecker` typed as `ImageAdapter.SelectionChecker`. I need to confirm that the `ImageAdapter` it resolves to really declares that nested type. The `app.picker.ImageAdapter` album list I know about does not appear to declare it.

The click handlers switch from `FileActionListener` to `unnamed.ViewClickListener`. The mode integers stay the same: 0 with the file and fragment manager for more options, and 1 with the holder and file for the checkbox. That class has to accept both constructor shapes. `insertAdPlaceholders` becomes `refresh`. Its body and doc comment stay as they are: placeholders land at 4 and 9, the list grows to 12, and there is no placeholder when the list has 4 or fewer items. The filter's publish step calls `refresh()` and then `notifyDataSetChanged()`. Any outside caller of the old name probably needs updating too.

A test should bind a list longer than four files and check that the ad rows sit where the comment says. It should check that filtering re-inserts them and that an unlocked file's thumbnail gets bound without error. It should check that the more-options click is ignored while `selectionMode` is true. The checkbox should still toggle selection through the mode-1 listener. Finally, a Java-side check should assert that `finalFiles` and `holder.adapter` are plain field accesses, so a later refactor can't quietly break the Java listeners.